The menu code keeps its current screen in a static field named `fragment`, but the field actually holds a FragmentActivity, and the selected-item field is called a "position" while it holds the item's sort-order key. These names mislead anyone changing the copy and share actions. The names should say what is stored. The copy, share and menu-setup behaviour should keep working as before, with observers left over from an earlier setup not firing into new adapters.

The copy callback picks one of three paths depending on the button tapped. When the formula has empty display text, empty extra, and is neither pinned nor favourited, it formats the text and calls ShareHelper.copyToClipboard directly. Otherwise it hands off to MenuController.showCalcAction. The "calculation only" branch always copies directly. Every direct copy passes MenuController.fragment as the context. That field is a FragmentActivity set in setup, and showCalcAction casts it to TransferCallback. Calling it "fragment" suggests a Fragment, and that misleads people about which lifecycle and casts apply. I am renaming it to `activity` in MenuController, and setup's parameter takes the same name, so the assignment there needs the class qualifier. This file and the share callback have to follow the rename.

While I am in MenuController, selectedPosition becomes selectedId, since the observer comment says it holds the sort-order key that fetchById uses. The copy and share listeners then check and pass selectedId. setup currently calls attachObservers where its comment describes clearing leftover observers, so it should call detachObservers instead. This file changes in name only: the branch conditions, message keys and action names stay exactly the same. A test should check that each copy button still puts the expected formatted text on the clipboard under the same key, and that the fallback branches still reach showCalcAction.